The Facebook rewarded video adapter is hard to read and maintain. Its base ad class, config type, error type and callback interface, and the lifecycle methods and callbacks it overrides and calls, all have names that say nothing about what they do. The load, show, click, dismiss, reward and failure paths can only be followed by tracing each call back to its source. The shared ad base types and members now need descriptive names. This adapter, and every other one built on them, should use those names. Ad behaviour must stay exactly as it is.

Right now `org_2` extends a base class called `kotlin_2` and takes a config of type `duplicate.duplicate.net.org.org_2`. It overrides `androidx(Activity)` to build a `RewardedVideoAd` from the shared context and `net.net`, then starts the load with the inner `org_3` listener. It overrides `duplicate(Activity)` to show the ad and call `kotlinx()`, but only when the ad exists, the activity is non-null, the ad is loaded and not invalidated, and the activity is not finishing. The listener sends its events to `org()`, `kotlin()`, `net()` and `android()`. Errors go to a listener field also called `org`, through `android(...)`. None of these names tell a reader which one is load, show, click, dismiss or reward.

The names belong to the shared base types, so I rename them once in the base and follow through in every subclass. Adding descriptive wrapper methods on top of the old ones would only leave two vocabularies side by side. The mapping is: base class to `ActivityAdView`, config to `AdData` with the base's `net` field becoming `data`, and the placement id to `data.name`. The lifecycle hooks become `onActivity` and `attachActivity`. The callbacks become `load`, `show`, `click`, `dismiss` and `attach`. The error type becomes `LoadError`, the callback interface becomes `AdCallbacks`, and the listener field becomes `listener` with `onFailed`. In this adapter the reward-completed event goes to `attach()` and the closed event goes to `dismiss()`.

The same base is used by the Facebook interstitial and native adapters and by the native `NativeAdLoader`. They all have to move together or the build breaks. Each of them needs the same hook, callback and error-path renames, and the native ones also pass `data` to the rendering helper. Other subclasses and callers of the base probably exist too, and each needs a look. The inner `org_3` constructor takes an ignored parameter whose type, `org_2$net`, is unclear. It is only ever called with `null`, so typing it as `Object` drops that dependency and the call site still compiles.

Behaviour must not move at all. The guard in `attachActivity` keeps all of its conditions. `show()` still runs only after `rewardedVideoAd.show()`, and both are skipped when the activity is finishing. The field is still assigned before `loadAd`, so a load callback can find it. A failure still builds the error from the SDK message and code, and it is still dropped when no listener is set.

A test should pin the callback mapping with a fake base or listener. Loaded should reach `load()`, clicked `click()`, closed `dismiss()` and completed `attach()`. An error should reach `listener.onFailed` with the SDK message and code, and nothing should happen when `listener` is null. `attachActivity` should do nothing for a null activity, an unloaded or invalidated ad, or a finishing activity, and should call `show()` exactly once otherwise.